The yaw calibrator forgets a negative zero across a save and restore. Any zero below 0 comes back as unset, so the heading reference is thrown away after a restart and the calibration has to be learned again. A saved zero should come back exactly as it was, whatever its sign.

Right now toJson writes an unset (NaN) zero as -1.0, and restore reads "zero" with a default of -1.0, then treats any value below 0 as NaN. That sentinel assumes a real zero can never be negative. But a yaw zero can fall below 0, so every negative zero turns into NaN on restore and the calibration is lost. zeroN is saved next to zero and probably counts the samples behind it. So zeroN == 0 already means "no zero yet", and the sign check is not needed.

I'll restore zeroN first. zero becomes NaN only when zeroN is 0, and otherwise takes the stored value as is. I'll leave the -1 sentinel in toJson so the saved format doesn't change, and update its comment. An old saved blob with zeroN 0 still restores as unset. I should check that zero is never NaN while zeroN is above 0, since the new restore would trust whatever is stored then. With zeroN set but "zero" missing, optDouble gives NaN, which is acceptable. A test should check that a negative zero like -0.3 with zeroN > 0 survives toJson then restore, that the unset state survives as NaN, and that malformed text still leaves the state unchanged.